The flag that records whether an OpenFeint login has been requested is called mOpenFeintLogIn. That reads like "is logged in," not "login was asked for once." Readers can misjudge the login guard. The name should say what the flag actually tracks.

In OpenFeintLib, the static mOpenFeintLogIn starts false. The login path sets it to true just before calling OpenFeint.login(), and only when the flag is still false and mOpenFeintInitialized is set. The comment there says the flag is never reset, not even after a logout. So the flag does not mean the user is logged in. It means a login has been requested once in this process. The Javadoc already says "whether a login has already been requested," but the name suggests a login state. Someone could read it as current session status and rely on it after a logout.

I'm renaming it to mOpenFeintLoginRequested, which matches the Javadoc. This is a pure rename and behaviour stays identical. Because the field is private, only the declaration, the check and the assignment in this class should need updating. I'll search the class for any other uses. Tests aren't affected beyond confirming that login still fires at most once, and only after initialization.